The meeting details screen shows no loading indicator while a meeting loads. If a screen that has no form to show is cancelled, the indicator can stay up over the placeholder. After a load error, the error may not appear at all. Users need a visible spinner during loading, a clean placeholder, and an error message they can tap to retry.

Today MeetingDetailsPresenter2 calls hideLoading for Outcome.Pending.Loading, so the spinner never appears. The comment there even calls this intended, but it is wrong. Cancelled shows the placeholder without hiding the loading view, so a spinner from an earlier Loading state would stay visible. Failed calls showLoadingError first and hideLoading second. I believe hiding the loading view hides the container that holds both the progress bar and the error, which would hide the error it just showed. I still need to check that in the view.

I will make Loading call showLoading and keep showButtons. Cancelled will call hideLoading before it shows the placeholder. Failed will call hideLoading before showLoadingError, and I will add a comment explaining why the order matters. Tests should cover three cases. While the server is held, loading_progress inside meeting_details_loading is shown. For an event without meetings, the placeholder shows and the progress bar does not. With a revoked token, loading_error is shown, and tapping meeting_details_loading after the token is restored loads the content.